When a recipe is saved for offline use, its images are copied to local files. If a download fails partway, or fails outright, the recipe and its step images are still pointed at the local file even though that file is empty or incomplete. The user then sees a broken or blank picture instead of the remote image. A failed download should leave the remote URL in place, so only fully written images are ever used.

Right now RecipeImageDumper creates an image file and calls dumpImageUrlToFile, which opens the URL and copies the stream into the file. Any IOException is caught and printed, and the method returns void, so the caller can't tell success from failure. The caller only checks that imageFile is non-null before repointing the recipe's small and full image URLs, and each direction's image URL, at Uri.fromFile(imageFile). A network error or bad URL therefore still swaps in a path to a file that is empty or truncated, and the comment's promise that "the remote URL is kept" only holds when file creation fails.

The smallest fix is to have dumpImageUrlToFile report whether the whole copy finished. It returns true after the try-with-resources closes both streams, and false from the catch. Both call sites then require imageFile != null and a true result before rewriting any URL. I'm choosing this over rethrowing because a throw would abort the whole dump when one step image fails, and that step should just keep its remote URL. Directions with null or empty URLs are still skipped. The leftover partial file isn't deleted here; it probably deserves a follow-up look. A test should make one image URL unreachable and check that that recipe or step keeps its original URL while the others become local files.